After a NeoHealth Go band finishes syncing, its last-sync time is not updated. The screens that display the band's data also get no signal that the sync is done. The band's last sync should be recorded when a sync completes, and those screens should be told so they can refresh.

Right now NeoHealthGoService only builds its Dagger component and injects itself. Ending a sync is left entirely to the base JStyleService.finishSync, which just clears activitiesForDay and detailedActivitiesForDay. Nothing writes a last-sync time on neoHealthGo, and nothing emits on NeoHealthGoServiceBus. Since the base class is now making finishSync open, the natural place for Go-specific behaviour is an override here. That keeps the base class generic across JStyle devices instead of having it reach into Go-only models or buses.

The override calls super first, so the day records are dropped as before. It then sets neoHealthGo's last sync to Timestamp.now() and pushes Unit on sNeoHealthGoPacketQueueEmptyObservable. I still need to check who subscribes to that observable and whether they can cope with being notified from the service's thread. A test should pin down three things: one finishSync records a fresh timestamp, it emits exactly one event, and the day maps are empty afterwards.